Several local names in the family repository and its helper extensions say something other than what they hold. The child session id captured for mascot generation is called a cloud id. The session-check parameter is called `childId`, the same name the request uses for the child document. A settings snapshot is called `cached`, a Boolean is named like a collection, the cloud-state record is just `r`, the set of pending outbox ids is called "saved", and a freshly persisted task is called `now`. I want these renamed to match their contents, with no change in behaviour, so the session and outbox checks read correctly.

The mascot generation path captures `credentials.record.child?.id` into `generationCloudId` before any suspension. It then passes that value to `requireCurrentRequest` before the first generate call, inside each poll, and once more after polling ends. The same value is compared directly in the cancel callback and in `onPoll`. This value is the id of the child session held in credentials. It is not a cloud identifier in any sense the rest of the code uses. `requireCurrentRequest` also takes the value as a parameter named `childId`. Right next to it, `request.childId` names the child whose profile supplies the mascot name, so a reader can easily assume the guard compares against the request's child. It does not. The guard checks whether the signed-in child session is still the one that started the generation. I want the local to be `generationSessionId` and the parameter to be `sessionId`, which matches the "Семья или сеанс изменились" failure the guard throws.

In `localLearningPeriods`, `cached` is whatever `settings.first()` returns at the moment of the call. It supplies the family time zone, and the missions used to build day and week definitions when none is stored. Calling it "cached" suggests it could be stale compared with something fresher, and that is not the case here. `currentSettings` says what it is. In `activateLogin`, `localChildren` is the result of `.any()`, so it is a Boolean. `hasLocalChildren` makes the `importResolved || !hasLocalChildren` expression read as the rule the comment above it states. In `updateCloudState`, the one-letter `r` becomes `record`. It is read about a dozen times in that block, and a real name makes the `familyId.isEmpty()` checks easier to scan.

The extension files have the same kind of problem. In `saveLearningPeriods`, the set built from `dao.pending(familyScope)` holds the document ids named by pending outbox entries. The comment says as much, but the variable is called `savedDocumentIds`, which inverts the meaning of the skip condition. `pendingDocumentIds` fixes that. In `importLegacyMathDraftRecord`, `now` holds the result of `persistNewLearningTask`. It reads like a timestamp, especially in a codebase that calls `ZonedDateTime.now` elsewhere. `persisted` is accurate.

I am keeping this to renames on purpose. I could fold the repeated `familyScope == generationScope && credentials.record.child?.id == generationSessionId` check into a helper, or route the cancel and `onPoll` paths through `requireCurrentRequest`. That would change behaviour, though: those two paths deliberately skip work rather than throw, and the guard also checks `previouslyGoogleAuthenticated`, which they do not. Mixing that change into a naming pass would hide it.

Renaming the parameter of an internal function can break any caller that passes it as a named argument, `childId =`. I still need to search the module, including tests, for such calls. I also need to confirm that the new local names `record` and `currentSettings` do not shadow a member of `FamilyRepository`. Shadowing would compile, but it would either trigger a warning or quietly read the wrong thing. The same check applies to `persisted` and `pendingDocumentIds` inside their extension functions.

Nothing observable should change, so the existing tests are the check. They should pass unmodified. Relevant ones probably include any that assert a `scope_changed` failure when the child session switches mid-generation, any that confirm that day or week documents with pending outbox entries are not overwritten, and any that cover `importRequired` and the cloud-state counts. If a test breaks, that points to a named-argument call site or an accidental shadow.